The channel repository interface has names that don't match what it does. It is called AuthorRepository, which clashes with the real author repository, so every consumer has to import it under an alias. Its methods read as follow, subscribe and search operations. In fact they assign and unassign staff, promote a user to owner, leave staff and remove a channel. The use case even carries a comment saying the names don't tell what each call does. I want the interface and its calls named for what they actually do, so the code can be read and maintained without having to look up the endpoints.

Right now ChannelsDataRepository implements app.channel.author.AuthorRepository, and the method names don't match what they call. loadAuthors calls getUsersForAssign with a page size of 25. followAuthor wraps one userId in a list for assignUsersAsync. unfollowAuthor calls removeChannelAsync, and searchAuthors calls getChannelStaffAsync. followChannel calls leaveFromStaffAsync, subscribeAuthor calls unassignUserAsync, and unsubscribeAuthor calls makeUserAdmin. Also, because the interface shares its simple name with author.AuthorRepository, consumers import it as ChannelsRepository or ChannelAuthorRepository. The cause is plain: the interface was named after the author domain, not the channel-staff operations it serves.

The fix I want is a rename only. The interface becomes ChannelsRepository, and each method is named after its endpoint: loadUsers, assignUser, removeChannel, loadStaff, leaveStaff, unassignUser and makeUserAdmin. I'll keep every body exactly as it is. The list wrapping in assignUser and the HttpException thrown on a non-successful response in unassignUser stay unchanged. I considered two lighter options and turned both down. Keeping the old interface and adding comments is what the use case already does, and it hasn't helped. Keeping the aliases would leave the naming clash in place. Giving the interface a distinct simple name lets the aliases go away.

This change has to reach every caller. ChannelsUseCase's delegations need the new names, and its apologetic comment should go. The presenter's removeChannel call and BaseAuthorPresenter's unassign need updating too; unassign now calls leaveStaff. The alias imports in the use cases and the Koin files have to become the real import. That covers the AuthorsUseCase definition and the repository module's single binding. I'm also renaming the oddly named AppModuleKtRepositoryModule1 object to RepositoryModuleDeclaration. Anything that referenced that object by name probably needs a look as well. The interface parameters are called slug and userSlug, while the implementation keeps channelId and userId. That's legal in Kotlin, but the compiler warns on each overriding declaration whose parameter names differ, because calls with named arguments could be affected, so it's worth checking.

Behaviour shouldn't change, so tests should confirm the mapping stays the same. Each renamed method should hit the same API call as before: assignUser should send a one-element list, and unassignUser should still throw HttpException on a non-2xx response. The Koin graph should also still resolve a ChannelsRepository to ChannelsDataRepository for AuthorsUseCase.